Image loading in the app goes through a helper that offers several entry points: loadImage, displayImage and load. Screens and adapters call them inconsistently. We want one clearly named image helper with a single loading call used everywhere, so callers stop guessing which variant to use.

Right now ConsentPageFragment calls ImageLoader.loadImage for the user's profile picture and ImageLoader.displayImage for the app logo, which has a placeholder drawable. Elsewhere, adapters and fragments mix ImageLoader.load and ImageLoader.loadImage with the same kinds of arguments. Some pass a context, URL and view. Others also pass a placeholder, in two orders. MemberAdapter passes a drawable resource rather than a URL. Three names for what is essentially one operation is the problem.

I'm switching every caller to ImageHelper.loadImage. I rename rather than keep ImageLoader as an alias so the old names can't creep back in. That means ImageHelper needs loadImage overloads matching each existing argument shape, including the placeholder-first and resource-id forms. Every import has to change too, including in files beyond these. The try/catch blocks in ConsentPageFragment stay as they are, so a failed picture or logo still only skips that block. A test should confirm that each overload loads into the target view and shows the placeholder when one is given.